Runner passes bare numbers such as 0 and 2 to sprite.setTransform. A reader has to know the MIDP transform table to tell which is the plain orientation and which is the mirror. The calls should name their orientation the way Monkey is being tidied, while the game behaves exactly as it does now.

In the standing branch and in the state 22 case, Runner sets the sprite transform with literal 0 or 2, then sets frame 2 or 5. These values are the MIDP Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I want the named constants so the mirror and flip logic reads on its own, and so it matches Monkey. Monkey is switching to Sprite and GameCanvas constants for its transforms and key masks. A local alias or a comment would be one more thing to keep in sync, so the library names are the better choice.

This is a naming change only. The values are the same, and I leave the conditions, the frame numbers and the flipped handling as they are in this pass. Runner probably needs an import for javax.microedition.lcdui.game.Sprite unless it already has one, so that still needs a look. A check should confirm the class compiles. It should also confirm that state 22 and the standing path give the same transform and frame as before for each mirrorH, mirrorV and flipped combination.